The card adapters, starting with the one that reads and writes the pre-filled shipping address (zipCode, state, municipality, city, district, street, houseNumber, apartments), still use a home-grown set of adapter, JSON reader/writer and list helper types. They already take Apollo's CustomScalarAdapters, though. Having two parallel sets of types makes the adapters awkward to use with the Apollo runtime and harder to maintain. The address adapter should work directly against Apollo 3's standard adapter and JSON APIs. Its JSON shape, field names and field order must stay exactly the same.

Right now AddressAdapter implements a local JsonAdapter interface. It reads and writes through JsonReader and JsonWriter from an app.apollo.json package, and decodes every field with Adapters.stringAdapter from an adapters package. Its FIELD_NAMES list is built with an ArrayToListHelper. The fromJson loop calls reader.selectName(FIELD_NAMES) and maps the indices 0 to 7 onto the eight string fields. A repeated key simply overwrites the earlier value. toJson writes the same eight names in the same order, each through the string adapter. The class already takes com.apollographql.apollo3.api.CustomScalarAdapters, so it sits halfway between the local types and Apollo's.

The need is to remove that split. Apollo 3 already ships Adapter, Adapters, and json.JsonReader and JsonWriter with the same roles and method shapes: fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value), selectName, and name. I'll switch the imports to com.apollographql.apollo3.api, implement Adapter in place of JsonAdapter, and use Adapters.StringAdapter, Apollo's name for the built-in string adapter. The local `adapter` variable in toJson becomes the Apollo Adapter type. I'll keep the repeated reassignment before each field so the method stays parallel with its siblings. The body logic stays as it is: the same switch, the same continue READER flow, the same write order.

For the field list I'll use java.util.Arrays.asList rather than keep the helper. It is standard, and nothing in this class needs more than an ordered read-only view of the names. One difference to keep in mind is that Arrays.asList gives a fixed-size list backed by the array. I don't know whether ArrayToListHelper returned something stricter or looser, so I should check that nothing mutates FIELD_NAMES from outside. It is public static, so a caller could in principle reach it. Probably nothing does, but it is worth a search. I could also have kept the old types and bridged them with thin wrappers, but that only keeps the duplication alive. The sibling adapters are moving the same way.

The edge cases are unchanged, provided the Apollo types behave the same. selectName has to return the position in FIELD_NAMES for known names, so the index-to-case mapping still holds. The FIELD_NAMES order and the case numbers are coupled, as the comment already warns. Apollo's StringAdapter is non-nullable, so how an explicit JSON null for one of these fields is handled depends on its behaviour and on what the rest of fromJson does. I'll check that this matches what the old stringAdapter did rather than assume it.

The same migration has to happen across the sibling adapters in this package: MessageAdapter, CardAdapter, PersonalDataSettingsAdapter and probably others. In CardAdapter the custom scalar lookups move from `.type` to `.scalarInfo`. The old adapters, JSON and collections helper packages may become unused once every caller has moved, and their removal still needs a look. The io.sentry d_2 import remains and is unrelated here.

A test should round-trip a fully populated PreFilledShipmentWidget2 through toJson and fromJson. It should check that the eight keys come out in FIELD_NAMES order with the right values. It should also parse input with the keys in a scrambled order and with one key repeated, checking that the last value wins. A partially populated object is worth covering too, so that missing-field behaviour is pinned down under the Apollo reader.